The playPrepared callback in VideoCropPlayerListener is hard to read. Its local names do not describe what they hold: the crop settings object is called templateData, and the ConstraintSet that matches the crop view's aspect ratio to the video is called dVar. There is also a local copied from VideoCropActivity.DEFAULT_VALUE that nothing reads. This is a readability cleanup so that later work on the crop screen is easier to follow. Behaviour must stay exactly the same.

When the player is prepared, playPrepared starts playback and sets up progressSeekBar. It then reads the start and end times from EditSettingsHolder.cropSettings, writes those same values back, and shows them in progressText and durationText. Later it clones the root layout into a ConstraintSet, sets the dimension ratio of cropVideoView to videoW:videoH, and applies it. The local holding cropSettings is named templateData, which wrongly suggests a template rather than crop state. The ConstraintSet is named dVar, which tells the reader nothing. The int i taken from VideoCropActivity.DEFAULT_VALUE is never used. I rename the first to cropSettings and the second to constraintSet, and I delete the unused local.

I am keeping the scope narrow on purpose. The write-back of startTimeMs and endTimeMs assigns each field its own value. It is tempting to remove it, but that is a behaviour question for separate work, so I leave it as it is. Both renames are local to this method and nothing else refers to them. DEFAULT_VALUE is a plain read with no side effect, and the activity probably uses it elsewhere, so the constant itself stays. No other files need to change. There is no new behaviour for a test to pin down. At most, an existing test should still see the seek bar range, the time labels and the crop view's aspect ratio set exactly as before.